The music card in post lists no longer fits the reworked post model. A post's reaction is now a different media-info type, image URLs are built from a render option rather than an image type, the music manager has renamed its listener-removal call, and the card's dedicated callback interface is being dropped for the shared image-loading one. The card has to be brought in line with these changes. It should still show the album art, title and subtitle, start playback with the same track data, and clear its state when recycled, so music posts keep working in the feed.

Today PostMusicCardView reads post.reaction as a MusicContent. It takes the title and subtitle from titleText and subtitleText. For playback it builds the image URL from imageMedia.getUrl(ImageType.ADDITIONAL_CONTENT), falling back to thumbnailMedia.url and then to "". The album art comes from music.getMediaUrl(ImageType.ADDITIONAL_CONTENT). The card is wired through its own OnPostMusicCardViewListener, and stopPlayMusic calls MusicManager.unregister. Every one of those names except ImageType.ADDITIONAL_CONTENT is moving. The post's reaction is now an ObsMediaInfo, and the surrounding code already reads reaction fields such as musicId, itemIds, serviceName and obsNamespace. Media URLs are now produced by buildUrl with a render option, as CommentFactory now does. Until this file follows, it will not build.

I am mapping field for field onto the new type rather than adding an adapter that converts the new info back into MusicContent. An adapter would keep a dead model alive only to feed one view. The card only ever needs a handful of values, so reading them directly is simpler. The mapping is: serviceName stays the playback title. imageType.text and thumbnailType.text become the artist and album, and they are also what bindText receives for the title and subtitle views. The image URL comes from media.buildUrl(ImageType.ADDITIONAL_CONTENT.renderOption), falling back to source.url and then "". The album art URL comes from getCaption with the same render option. Some of these names are unclear, with text-bearing fields called imageType and thumbnailType, so I need to check that each one really carries what the old field did before I rely on it.

For the listener, the only call the card makes through it, as far as I can tell, is loadImage(url, albumImage, post). A shared PostImageListener probably already offers exactly that. Switching the field type and the argument of setOnPostMusicCardViewListener lets callers hand over the listener they already have. I am keeping the setter's name so existing call sites don't need renaming. Every caller still has to pass an object of the new type, and that needs a search across the project. MusicManager.unregister becomes removeListener. The rest of stopPlayMusic stays as it is: it clears the click listener and nulls musicTrack.

Recycling behaviour has to survive. When the URL is empty, the drawable is still cleared, so a reused card doesn't show the previous post's art. The badge is still hidden for anything other than "up" and "ct". The post is still assigned before the bindText calls, because bindText reads this.post. The check that throws when the reaction is missing stays in place, now with PostValidator.isPresent applied to the new type.

The fallback chain has real edge cases. The media can be present or absent, and so can the source. When both are missing, the URL must come out as "" and not null, because MusicData expects a string. The guard comparing post.postId with playButton.musicTrack.thumbnailUrl is unchanged, so a second click on a card that is already loaded still skips rebuilding the track.

A test should pin down four things. First, binding a music post gives the title and subtitle views the texts from the new fields. Second, the play URL follows the order of rendered media, then source URL, then empty string. Third, an empty album-art URL leaves the image cleared after rebinding a recycled card. Fourth, detaching or rebinding calls MusicManager.removeListener and leaves musicTrack null.